The app needs a reusable, searchable checklist screen for picking items such as test topics, and the chosen items must travel between screens in intents. Topics cannot be put into an intent today, so the selection cannot be handed to or returned from that screen.

Topic implements Selectable, and it holds an id, a name and a selected flag. Nothing lets it be written into a Bundle. The new selection adapter works on ArrayList<Selectable> and keeps its picks keyed by itemId. The screen that hosts it will have to take the full list and the current selection from an intent, and return the result the same way. So I am making Selectable extend Parcelable. Once it does, every implementation must provide writeToParcel and describeContents, or it will not compile, and a CREATOR, or it cannot be read back from a Parcel. Other Selectable classes probably need the same work, and I still need to look at them. A separate Parcelable list wrapper would also work, but it would duplicate the interface.

For Topic I write id as an int, then name as a string, then selected as a byte. The CREATOR reads them back in that same order through the no-arg constructor. A null name survives, because writeString and readString handle null. Selected state has to round-trip as well. A test should parcel a Topic, including one with a null name, and check that id, name and selected come back unchanged.